In the sketch-style effect (case 18) of the manual eraser screen's filter setup, the three filters are held in variables named s1, s2 and s3. These names say nothing about what each filter does, so the effect is hard to read and maintain. Rename them to describe their roles. The effect's settings, order and output must stay exactly as they are now.

Case 18 builds a three-step effect and adds each step to FilterArray in order. First a ColorizeHsvFilter with hue 0, saturation -100 and value 20. Then a BlendFilter using colorDodge with "01proc_davinci.jpg" as its blend source. Last a BlendFilter using multiply with "07canvas_student.jpg". The names s1, s2 and s3 only give a position, so a reader has to trace every setter to learn what each one is. I'll name them for their role: filterColorize for the HSV step, and filterDavinci and filterCanvas after the textures they blend.

Because the variables sit inside a switch case, I should check that none of the new names is already declared in another case of the same switch. Case labels share one block scope, so a clash would not compile. The rest of the method needs a look for this. The setter values, algorithms, asset names and add order stay unchanged, so the output should be byte-identical. A test that renders case 18 before and after the rename and compares the bitmaps would confirm this. Nothing outside this case needs to change.